The injector helpers that fill in an AI screen's dependencies (pusher manager, user settings, profile store, job manager, country settings, service URLs) are typed against BaseAiActivity. The fields they set belong to AiBaseFragment, which now binds any ViewBinding. As things stand, the AI fragments cannot be injected through these helpers. Each helper should accept an AiBaseFragment and keep assigning the same field it assigns today, so that the fragments get their dependencies.

Each static setter in BaseActivityInjector takes a BaseAiActivity<B> and assigns one field: pusherManager, settings, prefs, jobManager, countrySettings or webUtils. The method and parameter names do not match what they assign. setTracker sets webUtils, setRouter sets countrySettings, and setRepository takes a JobManager. The class comment warns about this. The problem is the target type. The fields these setters write are the injected members of AiBaseFragment. That fragment's type parameter is now bounded by ViewBinding, so its bound agrees with the B extends ViewBinding these methods already declare.

The fix is to change only the instance parameter of each setter to AiBaseFragment<B> and keep the method names, parameter types and field assignments as they are. Renaming the setters to match their fields would be tidier, but callers use them by their current names, so a rename would spread further than needed. The class comment explains the mismatch, and I only need to update it to name AiBaseFragment. I also leave the class name and its unused type parameter alone.

A few things still need a look. The fields on AiBaseFragment must be reachable from this class: as a Kotlin class, its members probably need to be non-private fields that Java can assign directly. I also need to check whether any caller still passes a BaseAiActivity. A test should build an AiBaseFragment subclass, call each setter, and confirm the right field holds the passed object, especially that setTracker fills webUtils and setRouter fills countrySettings.